Styleable attribute-id arrays are imported from several differently named places: app.AttrIds, app.compat.AttrIds and app.ui.AttrIds. This makes it unclear which holder is authoritative and invites drift between copies. Every consumer, this toolbar wrapper included, should read these arrays from one shared holder.

ToolbarWidgetWrapper imports app.AttrIds and passes AttrIds.actionBar to obtainStyledAttributes together with R.attr.actionBarStyle. It then reads entries by position, for example index 15 for the default icon. A comment above that call says the numeric indices are positions in AttrIds.actionBar. Other widgets import the same kind of array from app.AttrIds, app.compat.AttrIds or app.ui.AttrIds. These include ActionBarContainer, ListPopup, ThemeAttributes, TintedSpinner, MenuXmlInflater and Tracker. So there are at least three holders for one concern.

I am moving every caller to a single app.attrs.AttributeIds and keeping the field names unchanged, so each call site only needs its import and qualifier updated. The comment has to be updated as well, because it names the array that the indices refer to. The main risk is order. The unified actionBar array must keep the same element order, or index 15 and the other positional reads quietly return the wrong attribute. A test should resolve the toolbar's default icon and compare it against the theme. The other files and any remaining AttrIds references still need a look.